When the app is started again from outside for Translate Connect, the splash only opens the main screen, and the user still has to find Connect by hand. Starting it for Talk is worse: that target is not handled at all, so the app just opens normally and the request is dropped. After the splash, starting for Translate Connect should land the user on Connect's users screen, and starting for Talk should land them on the one-device conversation screen. The main screen should still sit underneath both, so that Back returns there. This matters because these entry points promise to take the user straight into the feature.

Today the splash builds its launch intents through createDefaultIntentWithBundle. It tags each one with a "bundle for" marker plus an optional data bundle. There are entry points for Connect and for Connect chat. When the splash finishes in the branch that opens the main screen, it starts MainActivity and then checks the marker. Only the chat marker gets extra handling: its data goes to ChatLauncherHelper.manageBundle. The Connect marker is set but never read, so a Connect launch behaves exactly like a plain launch. Talk has no marker at all. In the application's dispatch, the TALK target falls through to the default case, which opens the app normally and ignores the data.

I'll add a Talk marker and a launchForTalk entry point that mirror the Connect one, so every target goes through the same intent-building path. In the application's switch, TALK needs its own case that calls it. In the splash, I'll extend the existing chain after MainActivity.start. The Connect marker will open V2VUsersActivity, and the Talk marker will open V2VOneDeviceActivity. Starting them after the main screen keeps it at the bottom of the back stack, matching what the chat path already does. Neither screen appears to need the data bundle, so I won't pass it. The users screen needs an activity host around its fragment for this. The chain still reads the marker with equals on the constant, so a missing marker is harmless and a plain launch still opens only the main screen.

A test should relaunch the app for Connect and for Talk. Each time it should assert that the main screen starts first and the matching feature screen comes next. A plain launch should start nothing beyond the main screen.